The dialog title view still fetches its title text size, left margin, edit-button drawable and title text color through the old `com.uc.base.util.temp.DrawableLoader` helper. Sibling UI classes such as the vertical dialog buttons, the wallpaper item view and the player layout are moving off it to the framework theme resources. This file should read all of its theme values from that same source, so that the title sizes, colors and edit-button art come from one place. The title view should otherwise look and behave exactly as it does today.

Today `DialogTitleView` asks `DrawableLoader` for every themed value it uses. It reads `vertical_dialog_title_left_margin` both for the title's left margin and inside the static `getEditButtonWidth`. It reads `dialog_title_text_size`, and it loads the drawable `vertical_dialog_title_edit_btn.png` in two places: when measuring the reserved right margin and when the edit button's background is refreshed. The text color comes from `DrawableLoader.getColor(textColorKey)` in `updateTitleColor`. Nothing is broken in the logic. The need is consistency: neighbouring classes like `VerticalBigButton`, `VerticalIconButton`, `WallpaperItemView` and `PlayerLayout` are moving to `com.uc.framework.theme.ThemeResources`, and this file is one of the last holdouts on the temp helper.

I'll swap the import and point each call at `ThemeResources.getDimension`, `getDrawable` and `getColor`, keeping the same keys and the same casts to int. I could wrap the lookups in a local helper or cache the drawable. But the other migrated files simply call `ThemeResources` directly, and matching that keeps the change mechanical and reviewable. Caching would also risk stale art after a theme switch, because the refresh path deliberately re-fetches the background each time.

The edge case that matters is `getEditButtonWidth`: it returns 0 when the drawable is null, so the title can use the full width. That contract depends on `ThemeResources.getDrawable` returning null for a missing asset the way the old loader did. That probably holds, but I want to confirm it rather than assume. I also want `getDimension` to return pixels in the same units, because the text size is applied with `COMPLEX_UNIT_PX`. I should also check that `getColor` resolves the same string keys, since `textColorKey` is passed through unchanged. The order inside the refresh stays the same: color first, then the button background.

Other files in the same batch get the same treatment, and `DrawableLoader` may become unused once every caller has moved; whether to delete it needs a project-wide search. For tests, I'd pin down three things. `getEditButtonWidth` returns twice the left-margin padding plus the drawable's intrinsic width when the asset exists, and 0 when it doesn't. The title's text size and left margin match the dimension resources. A theme-change notification updates both the title color and the edit-button background.